When a device is blocked, the forbidden screen's exit button shuts the app down. Pressing the system Back key should do the same. It should finish the forbidden screen and every other open activity, then kill the process. Otherwise Back could lead the user back into the app on a device that is not allowed to use it.

The existing ForbiddenActivity test shows the device number, clicks exit_button, and expects the activity to finish and the process to be killed via ShadowProcess. Back is probably not handled today. The default Back behaviour would only finish this one activity and could leave earlier activities alive underneath. The fix is for Back to run the same shutdown path as the exit button: finish all open activities and kill our pid. This is better than just calling finish(), which matches the default and has the same gap. How ForbiddenActivity currently intercepts keys still needs a look.

The test needs to show that the app is fully closed. I'll build an unrelated plain Activity first, so some other activity is open. Then I'll launch ForbiddenActivity with device_status 2 and dispatch a KEYCODE_BACK ACTION_DOWN event. The test asserts that the forbidden activity is finishing, the other activity is finishing too, and ShadowProcess.wasKilled holds for Process.myPid(). This needs imports for Activity and KeyEvent.